Two validation result id wrappers that carry the same id number and origin, but were created by different provider instances, currently compare as unequal. Wrappers with the same number and origin should be treated as equal no matter which provider made them, so that results match consistently.

The equality check in ValidationResultIdWrapperProvider first asks whether both a and b are ValidationResultIdWrapper instances. If they are, it returns a == b, which is pure identity. The reasoning is that the cache holds at most one wrapper per number and origin pair. That only holds within one provider. A wrapper from another provider instance with the same pair falls into that branch and compares unequal. The else branch already compares id numbers and origins, so the correct logic exists but wrappers never reach it.

I'll keep identity only as a shortcut: if a == b, return true. Everything else, including two wrappers, goes on to the number and origin comparison. I could add more special cases for wrappers, but one fall-through path is simpler and can't disagree with itself. The null checks stay as they are. It still needs a look whether anything that uses this equality also needs a hash that agrees with number and origin. A test should build the same pair from two provider instances and expect equal, and pairs that differ in number or origin should still be unequal.